The scheme checks that inspect service models have no end-to-end coverage. Four rules are affected. RAS004 flags services whose inputs are all optional. RAS101 does the same for component services. RAS102 catches loops over undefined variables, and RAS103 catches assignments to undefined variables. A regression in how they read field flags, per-service-kind flag overrides, or arrangement sections and rows would go unnoticed. I want a scheme run against a realistic app that proves each rule reports exactly the offending services and rows, and stays quiet on the near-miss cases. That way these checks can be relied on when schemes are executed.

The admin jobs test class already drives check schemes end to end. It builds rows with `row`, registers rules with `rule`, runs them with `runScheme`, and compares the `details(app)` strings. None of that exercises the rules that read `srv_model_info`, `srv_model_inout`, `model_table_field`, `srv_field_flag` or the `osrv_arrange_*` tables. A rule that reads the wrong flag source, or that ignores a per-kind override, would still let the existing suite pass. So I am adding one test that loads a small but deliberately mixed app and runs RAS004, RAS101, RAS102 and RAS103 in a single scheme.

The interesting part of the input-flag rules is where a field's "required" state comes from. It can be the field's own `field_flag` on the table model, or a `srv_field_flag` entry keyed by catalog and model type that overrides it for a kind of service. I set up q_user with user_id marked Need and user_name unflagged. For D/QUERY_SINGLE and ComponentServer/FreeRule, I register overrides that turn both q_user fields into NoNeed. q_log gets NoNeed on both fields directly.

With that data, getUser (a single query on q_user) should be reported through the override. updUser (an update on the same table, with no override for its kind) should not, because user_id is still Need. delLog should be reported from the table's own flags. placeOrder (FreeRule) is reported by RAS101. cancelOrder (ExpressionRule on the same table) is not, because the override is scoped to FreeRule. qryLog is QUERY_BY_PK over the fully NoNeed q_log, and it is expected to stay silent. That is a scope boundary of RAS004 that I should confirm against the rule's type filter rather than assume.

For the arrangement rules I give placeOrder one declared variable, v_order, and a main ReferenceSection described as 主流程. It also gets two ForEachSections whose `section_content` JSON names v_items and v_order. RAS102 must flag only v_items. The main section's rows are an Assign to v_order, an Assign to v_missing (named 缺失变量), and an EXIT with no target. RAS103 must report only row 2 and must not choke on the EXIT row's null target. I register RAS103 with an empty message template, so the expected detail text comes from the rule itself. It includes the service code twice, plus the section description and the row number. I will pin that exact string so any change to its wording is deliberate.

What the test should pin down is both the status and the full set of details. All four rules should report F. The detail list should contain exactly five entries in the order `details` returns them. Asserting the whole list, instead of checking that entries are present, is what catches the negative cases: updUser, qryLog, cancelOrder, the v_order loop and the valid assignment. Those are where a too-broad rule would leak.

Ids come from `newId` with prefixes starting `ad9` so the rows stay isolated from other tests in the class. The scheme is scoped to "app", so only this app's services are considered. I capture placeOrder's id while inserting the services because every arrangement row hangs off it. Beyond this test, the rules and any supporting code still need a look to make sure the reads match these expectations. That includes the flag override lookup by catalog and type, and parsing `domainVarId` from section content.